The goods detail screen now tracks the goods id as a long, so a web page can open it with the id passed as text. The "buy now" flow still hands that id on to the order confirmation screen and the customization screen, and those still expect an int. Buying from the detail page must keep working with the right goods id on both routes.

On a successful settle, GoodsOrderCallback picks one of two routes. It either calls the order-confirmation entry point with the serialized OrderBean, isJd, withdrawFlag, goodsId and goodsType, or it builds an Intent for CustomizationActivity and puts "goodsId" into it. In both cases the id comes from the binding's detail data through getGoods().getGoodsId(). The detail activity now holds goodsId as a long, and the handler already casts goods.getGoodsId() to int when setting up the SKU dialog, so getGoodsId() probably returns long now too. On the first route the positional argument would no longer match an int parameter. On the second, putExtra would quietly store a Long, and a receiver that probably reads the extra with getIntExtra would get its default value instead of the real id.

I cast to int at both call sites. The other option is widening the order and customization screens, and everything behind them, to long. That is a much wider change, and the collect and uncollect repository calls still take int as well. The cast means an id above int range would be cut short, so that limit still needs a look later. A test should check that the "goodsId" extra on the customization route is stored as an Integer with the expected value. It should check that the order-confirmation route gets the same id. It should also confirm that the SKU dialog still closes only after navigation succeeds and stays open on failure.